The view-model factory for PelviRiaViewModel is typed against an unclear receiver type, `sp.a_2`, instead of the Koin `Scope` it actually receives. Its first dependency goes through a separate `DependencyLookup.resolveDependency` helper that also checks the receiver and parameters, while the other three use a different lookup call. That makes the factory hard to read and hard to keep in step with Koin's API. The factory should take a Koin scope and resolve all four collaborators the same way, through the normal Koin API. The view model it builds must stay the same.

Today `invoke` casts its receiver to `sp.a_2`. It resolves `PelviRiaDependencies` through `DependencyLookup.resolveDependency`, passing the receiver, the parameters cast to `qp.a_2`, the labels "$this$viewModel" and "it", and the class. It then resolves `CoroutineContextProvider`, `GenerationUseCase` and `CheckQuestCompletion` with `viewModel.a(...)`. Two lookup styles sit side by side, and neither reads as Koin. The sibling factories for RegionDex and PokeDex have the same shape, so I am moving them and the battle definition to `Scope` together.

I will cast the receiver to `org.koin.core.scope.Scope` and resolve all four collaborators with `viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, including `PelviRiaDependencies`. I could keep the helper and only retype its arguments, but then the helper's signature would have to change as well. One uniform `get` is simpler and matches the other three calls. After this, the factory no longer reads the second argument `o1`, which is fine because this view model takes no caller-supplied parameters. The helper checked the receiver and parameters, and a plain `get` does not. A null receiver still fails at the first call, but a missing parameters holder is no longer noticed here. The comment saying the first call must stay first because it checks the receiver and parameters no longer describes what that call does, so it needs a look. Once every factory is converted, whether `DependencyLookup` still has any callers also needs checking.

The constructor call keeps its order: `checkQuestCompletion`, `coroutineContextProvider`, `pelviRiaDependencies`, `generationUseCase`. A test should invoke the factory with a Koin scope that defines all four types and assert that each collaborator lands in the right constructor slot. It should also check that a missing definition makes the factory throw.